The settings tests repeat the same three steps whenever a confirmation dialog pops up from the settings screen: wait until the dialog fragment appears, pick out the single one, and bind its button layout. This boilerplate is copied into the logout test and the clear-cache test. It makes each test longer and harder to read, and any change to how dialogs are found has to be made in several places. I want each test to get the dialog's buttons in one readable step and behave exactly as it does today.

Right now the logout and clear-cache tests each use AppHost.idleUntil to wait until settings.childFragmentManager holds a CommonDialogFragment. Each then filters for that fragment type, calls single(), and binds its view with IconTextButtonsBinding. The logout test clicks positiveButton straight away. The clear-cache test keeps the binding so it can first check footerText against message_reset_app and then click positive. The logic is the same in both places, and only the local names differ.

I'll move it into one private helper in the test class. It takes the SettingsFragment and returns the IconTextButtonsBinding, so callers can read footerText as well as press buttons. Returning the fragment itself would push the bind call back into every caller. Returning only the positive button would not serve the footer check. The helper keeps the assertTrue around idleUntil, so a dialog that never appears still fails at the wait, as it does today. It also keeps single(), so a second stacked dialog fails loudly instead of being silently ignored. The later check that the dialog is gone, using none, stays inline because it asserts the opposite state and only appears once.

No production code changes. The AppHost start-up path now goes through its open(screen, intent) helper, but that happens alongside this change and does not affect how the dialog is found. The tests should still pin down the same behaviour: after logout is confirmed, userCover becomes null, the token is dropped from the server, and the splash activity opens. Once clear-cache opens the dialog, the footer text matches, and after it is confirmed the dialog closes.